The main screen has to ask new users for privacy consent and keep asking on every start until they agree. Nothing records that agreement today, so consent cannot be remembered across launches. Once the user agrees, the prompt should stop appearing.

UserUtil already wraps the app's shared preferences in static getters and setters, such as the skin colour read under StorageKeys.SKIN_COLOR_KEY. It offers nothing for the privacy-consent state, though StorageKeys appears to hold USERAGREEMENT_POP_DIALOG_SHOW_KEY already. I plan a boolean getter and setter on that key, defaulting to false, so a fresh install counts as not yet agreed and MainActivity.initData shows the popup. I prefer this to having the activity read preferences directly, because callers stay behind UserUtil, as the other settings do. The key's name sounds like "show the dialog", but I store "accepted" under it. That name is unclear, and the comment should say what true means.

The setter uses apply(), which is asynchronous. That is fine because the flag is only read again on the next start. The popup probably needs to call setUserAgreementAccepted(true) on agree; I still need to check that. A test should pin down that the getter reports false by default and true after the setter runs.